On Android 12 and later, turning on the Bluetooth switch in Settings misbehaves when the app has the scan permission but not the connect permission. The request to turn Bluetooth on goes out without the permission it needs. After the user grants permissions with Bluetooth still off, the page tries to scan instead of asking to turn Bluetooth on. The device list reads device names without the connect permission, and a scan still running when the user leaves the Bluetooth page keeps going. The switch should ask for permission first, then for Bluetooth. Rows should fall back to "Unknown Device", and leaving the page should end the scan.

Today `enableBluetooth` in `BluetoothConnectionFragment` checks only `bluetoothAdapter.isEnabled()`. If Bluetooth is off, it starts `ACTION_REQUEST_ENABLE` at once. From API 31 that request needs BLUETOOTH_CONNECT, so a user who has granted scan and location but not connect hits a request the system refuses. When the permission result comes back granted, the handler checks the switch, unlocks the scan UI and calls `startScanSafely()` without looking at whether the adapter is on. A grant that came from pressing the switch with Bluetooth off therefore never leads to the enable request.

I will put the permission check inside `enableBluetooth` itself. When `hasConnectPermission()` is false, it calls `requestBluetoothPermissionsAndScan()` and returns. In the grant branch of the permission result, it starts a scan only if the adapter is enabled and otherwise calls `enableBluetooth()` again, so the deferred request goes out then. Doing the check in `enableBluetooth` rather than in the switch listener covers every caller. Routing the result back through `enableBluetooth` keeps one place that decides whether the enable intent may be sent. A loop is not a risk: by the time the result handler calls it again, connect has been granted, so the guard passes.

In `BluetoothDeviceAdapter.onBindViewHolder`, `device.getName()` is called unconditionally, but the bond-state read below it is already gated on a `checkSelfPermission` of BLUETOOTH_CONNECT. I will compute that check once as `connectOk` and reuse it for both. The name is read only when `connectOk` holds or when `Build.VERSION.SDK_INT` is below S, because older releases do not need the permission for it. Otherwise, or when the name is null, the row shows "Unknown Device". The bond branch then uses the same flag, so its behaviour stays the same.

The leftover scan comes from `stopAllScan`. Its first line returns when `!isAdded()`. It is probably called from a lifecycle callback that runs while the fragment is being removed, and by then `isAdded()` may already be false, so the scan is never stopped. The `getContext()` null check that follows is the guard the method actually needs, so I will drop the `isAdded()` line and keep the context check. It is worth confirming which callbacks call `stopAllScan` and that nothing in its body relies on the fragment still being attached beyond having a context.

The test in `BluetoothTest` should cover the whole flow. It grants only BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, disables the adapter and clicks the switch. The first started activity must be the permission request, not the enable request. After connect is granted and `onRequestPermissionsResult` is delivered, the next started activity must carry `ACTION_REQUEST_ENABLE`. After the adapter is enabled and a STATE_ON broadcast is sent, the meter's row shows "PAR-Meter".

Next the test makes the shadow device throw security exceptions and denies connect. A bond-state broadcast then causes a rebind, and the row must show "Unknown Device" instead of crashing. Finally it clicks `return_btn` and asserts that the LE scanner has no scan callbacks left, which pins down the `stopAllScan` fix.